The shared utility helpers are called under several different names for the same job across the feed and filter screens. Loading media items, building intents for a movie or a series, building the media source factory, checking connectivity and reading or writing string preferences each go by two or three names depending on the caller. This makes the helper class hard to follow and keeps parallel entry points alive. The filter screen should call each helper by the one name the rest of the codebase is settling on, and nothing it does should change.

Today the filter fragment's `preparePlayer` fills `mediaItems` through `AppUtils.buildMediaItems` and gets its media source factory from `createMediaSourceFactory`. The reload path first returns early when `isNetworkAvailable` is false. It then builds `playIntent` through `createMovieIntent` or `createSeriesIntent`, and the about text is hidden when `getPreference` returns the string "true" for `KEY_IS_TV_TOO_SMALL_TO_SHOW_FEED_ITEM_v4`. The other callers use other names for the same work. The feed fragment already calls `buildMovieIntent` but also `buildSeriesIntent`, and the runnable calls `getMediaItems`. Preference writes go through `setPreference`, `savePreference` or `saveResponse`. The result is drift: one helper goes by different aliases at different call sites. I am settling on `createMediaItems`, `buildMediaSourceFactory`, `isOnline`, `buildMovieIntent`, `buildSerieIntent`, `getPrefString` and `putPrefString`. I am not adding more wrappers, because that would keep the duplication the task is meant to remove.

This only works if the chosen helper behaves the same as the name it replaces. I still need to check that `isOnline` gives the same answer as `isNetworkAvailable`, because that early return decides whether the fragment reloads at all. I also need to check that `getPrefString` reads the same store with the same default, so the "true" string comparison still hides `aboutText`. `buildSerieIntent` spelled without the "s" is unclear, but it is the name the other callers use, so I follow it. The order stays as it is: `preparePlayer` runs right after `playIntent` is set, and the delayed task is still posted when neither a movie nor a series is set.

The other files move to the same names at the same time. Any remaining caller of the old names would stop compiling once those names are removed, so the rest of the project needs a search. A test should check that with the preference set to "true" the about view is gone, and that any other value leaves it visible. It should also check that offline reloads stop after clearing `mediaItems`, and that online reloads for a movie and for a series produce a playable list.